The bone explosion spawner has redundant casts in two places where it spawns visual effects on bones. The variable is already declared as a VFXEffect, yet each call to finish-on-complete and set-scale casts it to VFXEffect again. This clutters the code and triggers redundant-cast warnings. The casts should be removed with no change in behaviour, so the spawning code reads cleanly.

In both spawn paths, `vfxEffect` is the result of `VFXEffect.create(...)` and is declared with the type `VFXEffect`. After the null check, the code wraps it in `((VFXEffect)vfxEffect)` before calling `finishOnComplete()` and `setScale(scaleX, scaleY)`. The variable's static type is already `VFXEffect`, so the cast does nothing. It was probably left over from an earlier declaration with a wider type. I am dropping the casts and calling the methods on the variable directly. Changing the declared type or reorganising the code is out of scope, because the only aim is tidiness.

Behaviour cannot change. A cast to the variable's own declared type is a no-op at compile time and at run time, and the null guard stays where it is. The scale is still read from `bone.getScaleX()` and `bone.getScaleY()`, and the `VFX.createVFX` else branches stay the same. Both sites need the same edit so the file is consistent. No test is really needed beyond confirming the file compiles. If anything, an existing check that spawned effects finish on completion and pick up the bone's scale would cover it.